The tests that wait for a gallery pager page to be drawn opaque and then read its middle pixel each carry their own copy of the same polling loop. The duplication should go into one shared helper so the tests stay short and consistent.

In this test class, colourShown makes a bitmap the size of the pager. It then polls with waitUntil: it idles the main looper for 100 ms, draws currentPage(pager) onto a Canvas, and stops once the centre pixel's alpha is 255. Last, it returns that centre pixel. The feed test has almost the same loop, except that it waits for the centre to equal Color.RED instead of waiting for it to be opaque. So the only real difference is the stop condition.

I am moving the loop into the shared posts test base class as a protected helper that returns the whole drawn bitmap. Returning the bitmap rather than one pixel lets the feed test also check the corner pixel. With the helper, colourShown becomes a single line that reads the centre pixel, and the Bitmap and Canvas imports here go away. The feed test should then wait for opacity and assert red, which gives a clearer failure than a timeout. The shared base class needs Bitmap, Canvas and Duration imported.